The private-medical API class, like its siblings, talks to the backend through an HTTP client and callback whose names are unclear: the types are a_2 and c_2, and one overloaded method a is used both to add a form parameter and to fire the request. The banner API uses a different client again. This makes the request code hard to read and easy to misuse. I want every API class on one readably named client and callback type, with distinct calls for adding a parameter and posting. Requests, endpoints and callbacks must stay exactly as they are.

Right now getPoliclinics, getPharmacyProfessionals and getProfessionals each get an a_2 from ServiceClients.createServiceClient and call client.a(key, value) for each form field. They then call client.a(path, callback) to send the request. The callback is wrapped in PoliclinicCallback, PharmacyProfessionalCallback or ProfessionalCallback. The same name a does two jobs, and the only thing telling them apart is the second argument's type. A reader can't tell at a glance which line sends the request. The public methods also take a c_2 callback, so every caller has to depend on that unclear type. DrugKioskApi, PharmacyApi and TopicApi follow the same pattern. BannerApi instead uses ServiceClient with addParameter and request, and its ResultCallback comes from another package. The API layer really has two client vocabularies.

I'm moving all of these classes to one client type, HttpRequest, and one callback type, ResultCallback, both in common.net.http.client. Adding a field becomes add and sending becomes post, so the two roles have different names. I could leave the a_2 usage alone and only rename BannerApi, or adopt BannerApi's addParameter/request vocabulary everywhere. Either way, one file would still drag a second set of names along. A single shared type with plain names is the smallest end state that removes the overload. The endpoints are form posts, so post describes what the call actually does.

The behaviour has to stay identical. Keys, values and their order stay as they are: l from PreferencesManager, then lno, nm, adr, hts, with pt second where it applies. The endpoint paths and the callback wrappers keep their current values too. Values are passed straight through, so a null person or address goes to add exactly as it went to a before. In getProfessionals, professionalFlag is still computed from pt before the post. It is true for every type except PMC, PTA and PMCPTA, and a null pt still throws at pt.equals before any request is sent. getPharmacyProfessionals still forces professionalFlag to false before posting.

This won't compile in isolation. ServiceClients.createServiceClient probably has to return HttpRequest. The callback wrapper constructors need to accept ResultCallback. addCommonHeaders in BaseApi, which TopicApi uses, needs to take the new client type. BannerParser and the other parser classes need a look for the same reason. Every caller of these public methods that passes a c_2 or the old ResultCallback has to switch. The old types should probably go only once nothing references them.

A test should record what reaches the client for each method and check that it matches the current behaviour. That means the same parameter keys and values in the same order, one post per call to the exact same endpoint path, and the right callback wrapper type. For getProfessionals it should check that professionalFlag is false for PMC, PTA and PMCPTA and true for another type, and that a null pt throws without any post. For getPharmacyProfessionals it should check that the flag ends up false.